When a verse audio download is interrupted, either by pressing Back on the progress dialog or by a network or write error partway through a file, the half-written file stays in the app's external files folder. Later runs then treat that file as already downloaded, so the recitation plays truncated. After a cancel, the progress dialog also stays on screen and the screen is kept awake. Interrupted downloads should leave no partial files behind, and cancelling should close the dialog and release the screen the same way a normal finish does.

Both download loops in VerseLoadTask stream each URL into verseFile. When the task is cancelled mid-stream, they only set looping to false and raise cancelled0 or cancelled1, so the partly written file stays in place. The generic catch does nothing but increment index. Since a later pass probably skips files that already exist, the truncated file is never fetched again. In the cancel branch I delete verseFile directly. In the catch I can't rely on verseFile being in scope, so I rebuild the file from getExternalFilesDir(null) and the URL's last path segment, found with lastIndexOf(47), the '/' character. That naming has to match how the loop names verseFile, which I still need to confirm. A failure that happens before the file is created makes delete a harmless no-op.

The dialog problem comes from AsyncTask itself: after cancel it calls onCancelled instead of onPostExecute. So onPostExecute never dismisses the dialog or clears the flag that onPreExecute sets. I override onCancelled(Object) to forward to onPostExecute rather than copy the cleanup, so the two paths cannot drift apart. One side effect is that a cancelled run will now also show the incomplete-chapter warning, which seems reasonable. AudioDeleteTask has the same gap and gets the same override. The onPostExecute doc needs to say it runs from both paths, and it should name the completeness check it actually relies on. A test should check that cancelling mid-file leaves no file for that URL, that a mid-stream exception removes that file while the loop moves on, and that after a cancel the dialog is gone and the keep-screen-on flag is cleared.